In the gateway sync presenter, the method that validates a gateway id and binds the Wi-Fi box is named and typed as if it submits a date. The boolean on its failure callbacks also has a name that does not match what it means, and other presenters call the same flag something else. Both should read as what they are, with no change in behaviour.

Today `submitDate(String date)` treats its argument as a gateway id. A null or empty value reports code 19 with the flag true. A length other than 10 reports code 28. Otherwise it passes the value as the device id to `api.bindWifiBox`, with an empty name and the current time formatted "yyyy-MM-dd HH:mm:ss". The name and the parameter hide that this is a bind, and the wording clashes with the comment about the 10-character id. The `onFailure` callbacks here name their flag `hasDataCache` and forward it unchanged to the view. The same flag is `showToUser` in the gateway list presenter, so the name says nothing reliable about it.

I will rename the method to `bindGateway(String gatewayId)` and call the flag `direct` in every callback, matching the other presenters. I prefer a clean rename to keeping `submitDate` as a thin alias, because the alias would keep the misleading name alive. Nothing else changes: same checks, same codes, same empty name and timestamp format, and the content of the id is still not checked. The view and any other callers of `submitDate` still need a look so they can be updated. Tests should check that null and empty give code 19 with true, that lengths 9 and 11 give 28, that a 10-character id reaches `bindWifiBox` with "" and a timestamp in that format, and that the failure status and flag are forwarded as is.